The returning-start test does not cover a common real path. Today it has the user pick a reading preference and close before the main screen, then only pauses and resumes the next splash. It never covers a user who quit at the preference screen, presses Home while the splash countdown runs, and comes back later. After returning, the app should init exactly once, refetch its ad configuration, and open exactly one next screen, which is the preference screen again. Choosing there should reach a main screen showing the shelf's book. A countdown that ends in the background must not open a second screen or skip the flow.

Right now `returningStartInitsOnceAndOpensTheShelf` builds the first splash with `setup().get()` and opens the preference screen with `startNext`. It clicks `mBoyLayout` and throws away the main screen it started. None of those activities is ever paused, stopped or destroyed. The second launch only does `pause().resume()`, then asserts that the next screen is a `MainActivity` and that no second one follows. So the test never sends the splash to the background. It also assumes the preference was already saved.

The case I want is the one a real user hits: quit at the reading preference without choosing, relaunch, see the skip countdown, press Home, and come back. For that to mean anything, the app's lifecycle tracking has to see a true background. It probably decides foreground from a count of started screens (`mForegroundCount`) and an `mIsBackground` flag. Activities from earlier steps or earlier tests that were never stopped would keep that count above zero, and Home would never register as background. So the AppDriver reset that already clears the activity list should also zero `mForegroundCount` and set `mIsBackground` to false. Within the test, I drive the first splash and the preference screen through pause, stop and destroy, using controllers instead of bare activities. That is why `first` becomes an `ActivityController`, and the preference screen is opened through `AppDriver.launchNext` so it can be stopped and destroyed too.

For the second launch, I wait until `view_skip` is visible, since that marks the countdown as running. Then I do `pause().stop()` and idle the main looper for 3 seconds so the countdown can finish while the app is in the background. I log whether a next screen started in the background instead of asserting it. The behaviour I care about is what the user sees after returning, and the log tells me which path the app took. Then comes `restart().resume()`, and I run until a next screen has started and a new `sys/init` has arrived.

There are edge cases to keep. `adMap` is nulled to mimic a new process, and the `ad/config` check stays as "greater than before" because an earlier test's 300 s poll may add a request. `sys/init` must rise by exactly one, so the Home round trip must not trigger a second init.

After that, the test should pin down four things. The next screen is started once, not once more per resume. It is the preference screen again, since nothing was chosen before. Clicking `mBoyLayout` there starts a `MainActivity`. That main screen's text eventually contains "青石巷的灯", which shows the shelf actually loaded. The test's name changes to reflect that it is about moving on after Home, not just opening the shelf.